Push notifications never actually work in the app today. The notifications manager is a no-op fake, so no push SDK is ever started. The app needs a real Airship-backed manager that is set up from the remote config's airship settings, so that devices register, receive pushes and open web links.

In MainActivity's ConfigState.Success branch, I currently cast the AppConfig and hand its BottomNav to bottomNavRepository inside a remember keyed on appConfig. A LaunchedEffect then pushes the default tags and reports notification status. All of that goes to the NotificationsManager bound in cmpModule, which is FakeNotificationsManager, so nothing reaches a real SDK. Once the binding becomes NotificationsManagerImpl, something still has to call takeOff with appConfig.airship. The config is only known here, and App.onCreate only calls initialise with the crash reporter.

I take off inside a remember keyed on appConfig, next to the bottom-nav init. The call then happens once per config rather than on every recomposition. takeOff also returns early if the SDK is already up, which covers recreation. takeOff is not on the NotificationsManager interface, so I cast to NotificationsManagerImpl. A test fake bound in its place is then just skipped. Tag and switch calls made before take-off are queued inside the manager, so the LaunchedEffect's ordering is not a problem. A test should pin down that takeOff runs once per config and that queued tag calls are applied after take-off.